The test that checks that a key press shortens the battle tally measures wall-clock time against a fixed limit. On a slow or busy machine it can fail, or pass for the wrong reason. The check should depend on how far the tally actually got, not on timing.

Right now skipTally polls for as long as the key state is 24, up to 150 iterations. On each one it presses fire while BattleController.menuCount is below 10, then sleeps 100 ms, and it returns nothing. That leaves the caller to time the whole call with System.currentTimeMillis and assert it stays under 6000 ms. The limit is about scheduling, not about the game. A loaded machine stretches every sleep and fails the test. A fast one could pass even if the presses did nothing.

I want skipTally to count the distinct count steps it sees instead. I'll fold localState and menuCount into one value, localState * 100 + menuCount, and bump a counter whenever that value changes. The function returns the count. I sample once per poll, so a step that comes and goes between two samples is missed. That is acceptable because missing steps only lowers the count. By my reading of the tally code, an unskipped wait plus tally runs about 21 steps. If so, BattleResultTest can assert fewer than 16, and a press that really shortens the count passes no matter how fast the machine is.